Several order screens and adapters use vague or misleading local names. There is a bundle named `i`, a parameter `id` that actually holds the driver id, and a `aPickup_order_list` that is used in the delivery adapter too. Readers have to trace each call to learn what a name holds. Rename these so each name says what it holds, and keep behaviour the same.

In LDOrderDetails, `getBundleValues` reads the intent extras into a `Bundle` called `i`. Java readers usually expect `i` to be a loop index. `updateOrderStatus(String listId, String id)` puts `id` under "driver_id", so the parameter name hides its role. I'll rename them to `bundle` and `driverId`. Both are local, so nothing outside the method sees the change. The null check on the extras stays, and so does the call to `getOrderDetails` inside it. The request still sends status IS_ORDER_COMPLETED no matter what the toggle shows, and I'm not changing that here.

The same naming problem shows up elsewhere. LDDeliveryOrderDetails has `id` where it means the list id, so I'll make it `listId` and update its doc comment. Both adapters call each row `aPickup_order_list`, which becomes `orderRow`. These are only renames: the keys in the request map and the order of each branch stay the same. Existing behaviour checks, if there are any, should pass without changes. A useful test is one that confirms the map sent to `updateOrderStatus` still has the driver id under "driver_id".